The tutorial screen's Welcome page hard-codes its own copy of the app's brand blue for its accent colour, where it should use the shared mobile theme colour. If the palette ever changes, this page drifts out of step with the rest of the app. The Swipe icon drawing code also repeats itself. It keeps an alias for the vertical centre and recomputes the arrow tip positions that the shaft endpoints already hold. That makes the geometry harder to read and easy to edit inconsistently. The icon should look exactly as it does today.

In accentFor, the Welcome kind builds its TutorialAccent with a primary of Color(0xFF5EBCED), a literal. The app's theme package has a WiWiMobileColors object, and I mean to use its Blue in place of the literal so the tutorial follows the shared palette. I still need to confirm that WiWiMobileColors.Blue has the same value as the literal. If it doesn't, the Welcome icon's colour shifts slightly. The secondary colour, 0xFF8FE3FF, has no theme counterpart that I'm relying on, so it stays a literal. The other kinds keep their own accents.

In the Swipe branch of TutorialIcon, midY is declared only to equal cy, and every use of it can read cy directly. The shaft runs from left = width × 0.16 to right = width × 0.84. Each arrowhead tip is then recomputed as width × 0.84 or width × 0.16, which is exactly right or left. Pointing tip at those two values removes the duplicated numbers, so the tips cannot drift away from the shaft ends if someone later changes one fraction and forgets the other. The barb X positions at 0.62 and 0.38 and the barb heights at 30% and 70% of the height stay as they are. The existing comment about the 16% to 84% span and the 0.22 inset still describes the geometry accurately.

None of this should change the rendered output apart from the colour check above, so I'm keeping the scope narrow and not pulling the other accent colours into the theme now. The edit needs the new import of WiWiMobileColors. A screenshot or snapshot test of the Welcome and Swipe icons should show that the pixels match the current rendering. For the Welcome colour, a direct assertion that accentFor(Welcome).primary equals WiWiMobileColors.Blue would cover it.